The splash screen can get stuck. After startup, if the app has a saved login but the stored user data turns out to be empty or unusable, or if the user-info request succeeds but returns no user, nothing happens and the user sits on the splash screen forever. The expected behaviour is to fall through to the login-choice screen, the same way the no-login path already does. Also, leaving the splash screen during the ad countdown should stop that countdown, so it does not keep running and navigating after the activity is gone.

The splash flow has several exits, and two of them lead nowhere. In the branch that reads cached user data, loginIM is called only when the cached data is valid. The outer else already sends the user to ChooseLoginWayActivity when canToMain is set, but the inner "data present but no usable userInfo" case has no else, so nothing runs. The same gap exists in the network success callback: when the response has no user, only dismissProgressDialog has run and no navigation follows.

For both gaps I'll reuse the existing fallback instead of inventing a new route: open ChooseLoginWayActivity with "cancel" set to false, then finish. In the cached-data branch I gate it on canToMain, like the sibling branch. In the network callback I also check !isPage. When the ad page is showing, its countdown probably handles navigation itself, and a second navigation would double-launch the login screen. I haven't confirmed exactly how isPage and canToMain are set across the timer and the request, so that needs a look.

The ad countdown runs on a local Timer (timer_adver) that nothing cancels from outside the TimerTask. I'll keep a reference in a field and cancel it in onDestroy before calling super, so a back-press or system kill stops further ticks and navigation. A test should cover three cases. An empty cached user and an empty network response should each land on ChooseLoginWayActivity exactly once. Destroying the activity mid-countdown should stop all later navigation.